When decrypting with a certificate selected by its description, the result depends on whether the card holds that certificate. If it does not, the operation ends as if the card had no suitable decryption key. Signing in the same situation reports code 2011, "The selected certificate is not in the key store". Decryption should report that same code and message when the selected certificate is not on the card. This lets callers tell a wrong selection apart from a card that simply holds no recipient key. When the selected certificate is on the card, decryption should keep working as it does now.

Today `chooseDecryptionKey` opens the key store and walks its aliases. It returns the first key entry that meets three conditions: its key usage allows keyEncipherment, or it has no key usage; it is a recipient; and it matches the description when one is given. If nothing matches, it returns null. That null covers two different cases. In one, the described certificate is absent. In the other, it is present but is not a usable recipient key. The signing path already throws `EngineException` with code 2011 when the selected certificate is missing, so decryption disagrees with it.

I'll separate the "described" test from the usage and recipient tests. A key entry is described when no description is given, or when `describe(alias)` equals the description. I track whether any alias was described. If none was, I throw 2011 before returning null. When the description is null, the key store can't miss it, so that case starts as held and still returns null when there is no recipient key. A held certificate that isn't a recipient or lacks keyEncipherment also still gives null. I considered checking membership in a separate pass first, but that would walk the store twice. The message text should live in one constant shared with the signing branch, so the two can't drift. The empty-store signing message stays as it is.

A test should encrypt a file to a recipient certificate. It should then decrypt using settings for the recipient card while selecting a certificate listed from the other card, and expect "2011 The selected certificate is not in the key store". It should also select that certificate on the card that does hold it, and pin the resulting code there, which is probably the existing "not a recipient" outcome.